In the record buffer provider, the counter that tracks how far the current ring buffer has been filled is called `bytesRead`. It actually counts mono samples, so the name contradicts what it holds and what the comment in `read()` says. That makes the fill logic and `isFilled()` easy to misread when someone changes buffer sizes or the stereo handling. Rename it so it says what it counts. Behaviour must stay exactly the same.

Right now `read()` uses `bytesRead` as three things. It is the write offset into `buffers[index].getBuffer()`. It sets the remaining length passed to `recorder.read`. It is the loop bound against `length`. After each read it grows by the return value of `fixBufferIfStereo`, which the comment says is the count of mono samples left after the stereo data is collapsed in place. The overlap-copy path also sets it to `length`, and `isFilled()` compares it to `buffers[index].length()`. So every use treats it as a count of samples in buffer elements, never as bytes. The comment even has to say "so bytesRead counts mono samples", which is a sign the name is wrong.

I'll rename the field to `samplesRead` and update every reference: the reset when the ring moves to the next slot, the read loop, the assignment in the overlap path, and `isFilled()`. I'll also update the comment so it names the new field. I'm renaming rather than adding a second counter or a conversion, because no code here needs a byte count. The field is package-private, not private, so I still need to check whether anything in the package reads it directly. A search should settle that.

This is meant to be a pure rename, so I expect no change in behaviour. A test should pin down that `isFilled()` becomes true once a full buffer has been read, including partial reads and stereo input. It should also check that the next `read()` moves on to the next ring slot.